When the easy solver falls back to global annealing for a multi-dimensional problem, it uses the wrong variant. Differentiable functions get the plain annealing run, and non-differentiable ones get the gradient-refined one. A non-differentiable objective can then fail or give poor results, while a differentiable one misses the gradient refinement. Each kind of function should get the annealing variant that suits it.

In the annealing fallback, the isDifferentiable() branch calls the globalAnnealing overload that takes the numeric arguments 1000.0d, this.tolerance and 25. The else branch calls the overload that takes the derivative bracketing and locate algorithms, maxIterations and AnnealingAlgorithmTypes.FLETCHER_REEVES. That type says candidates are refined by the Fletcher-Reeves conjugate gradient method, which needs derivatives. So the derivative-based refinement runs only for functions declared non-differentiable, and the other overload, probably the derivative-free one, runs for differentiable functions. The two calls are in the wrong branches.

The fix is to swap the two calls and keep everything else in the branches the same. The methodUsed string is "MultiDimensional.globalAnnealing" in both branches and does not change. setMultiDimensionalSolution still receives whichever result is computed. I do not change any numeric arguments or choose a different local algorithm, because FLETCHER_REEVES is the only constant the type defines. Other places that choose an algorithm from isDifferentiable() probably deserve a check for the same inversion.

A test should reach this fallback twice. With a non-differentiable objective, the solver should complete through the numeric overload. With a differentiable objective, it should take the FLETCHER_REEVES path and use the derivative settings.